The click handling in PromotionInfo is hard to read. handleClick copies the operationType field and each type constant into throwaway locals before every comparison. It also copies the link into a temporary and fetches the web page launcher into a variable just to call it once. The private no-argument constructor carries an explicit cast on null. I want this tidied so the dispatch by operation type reads directly, with exactly the same behaviour for every type, null type and from-source case.

Right now handleClick reads this.operationType into a local Integer and assigns TYPE_NONE, TYPE_BROWSER, TYPE_ACTIVITY and TYPE_DEEP_LINK to int locals. Each constant is assigned just before the nested null-or-not-equal check that uses it. The browser branch with a non-empty fromSource copies link into currentLink just to call endsWith("?"). The type-none branch stores WebPageLauncher.Companion in a variable before calling open(context, description, link). None of these locals changes anything. They only stretch the nesting and make the branches harder to match against their types.

I'll compare operationType and the constants directly and use link directly. I'll call WebPageLauncher.Companion.open in one expression. I'm keeping the nested if/else shape rather than turning it into a switch or a flat if-chain. The null handling is subtle: a null type falls through every "not equal" test and fails the final deep-link test, so it does nothing, as the doc comment says. Keeping the structure makes it obvious that this is unchanged. Reading the field several times instead of once only matters if something changes operationType during a click, which is probably not a real concern for this object.

The risky part is dropping the (JSONObject) cast in the private constructor's this(null). That only compiles cleanly if no other single-argument constructor could also take null. I still need to check the other constructors before relying on it.

A test should pin the dispatch: none opens the web page, browser with an empty and a non-empty fromSource, deep link with an empty and a non-empty resolved url, and a null type doing nothing.